When a locale change happens, the property inspector container always retitles tab 0 to the translated "Properties". If another inspector is inserted at position 0, that tab's title gets overwritten. If every inspector has been removed, retitling a tab that does not exist can fail. Only the default inspector's tab should be relocalized, wherever it sits, and only while it is still present.

Today `_updateLabels` checks just `_nameDefaulted`. When that flag is set, it calls `_tabPane.setTitleAt(0, ...)` with the stripped translated `_KEY_PROPERTIES` string. The comment already admits the weakness: it assumes at least one tab exists and treats tab 0 as the default inspector. So adding an inspector at index 0 clobbers that tab's title on the next locale change. After `removeAllInspectors`, a locale change probably throws, because index 0 is out of range. The real problem is that the container never records which component is the default inspector.

I'll store the inspector in a `_defaultInspector` field at the point where the default inspector is set up with `_nameDefaulted = true`. Then `_updateLabels` looks up its current position with `indexOfComponent` and retitles only when that index is not -1. I prefer this to tracking index shifts on insert and remove, because the tab pane already knows where the component is. The test should add an "Other" inspector at index 0 and switch to French. Tab 0 should still read "Other", and `getComponentTitle(inspector)` should still give "Properties". It should then remove all inspectors and change the locale again, which must not fail.